Our Wire message classes, BrandCommunityReferral among them, mark their properties with an annotation named `q0`, imported from `com.squareup.wire`. The name is unclear and is not the field annotation that Wire readers expect. These fields should carry Wire's standard `WireField` annotation so the generated messages read clearly and match Wire's API.

In BrandCommunityReferral, each nullable String property (token, brandToken, brandName, brandEmail, brandUrl, communityScatToken, note and communityCategoryName) carries `@field:q0`, imported from `com.squareup.wire.q0`. I don't know what `q0` means, and anyone reading these classes would expect `WireField` here. The fix here is to import `com.squareup.wire.WireField` and put `@field:WireField` on each property. I keep the `@field:` use-site target, so the annotation still lands on the backing field as before. The constructor defaults, the unknownFields handling and the AndroidMessage superclass stay as they are.

This has to be consistent across the codebase. Other message classes use the fully qualified `com.squareup.wire.q0`, with or without `@field:`, on constructor parameters or body properties. One passes `declaredName = "value"`, and that argument must survive the rename. Adapter strings such as `com.squareup.wire.o#STRING` probably need the same cleanup to `ProtoAdapter#STRING`. A test should confirm that everything compiles and that encoding and decoding round-trip the fields and unknownFields unchanged.